In the about screen, the click handlers that open the beta community page, the forum thread, the translation file and the permissions document spell out the fully qualified android.content.Intent name, although Intent is used elsewhere by its simple name. This is noisy and inconsistent with the rest of the app. The handlers should read cleanly and keep opening the same links exactly as they do now.

Each of the four click listeners in FragmentAboutMe builds a view intent with android.content.Intent.ACTION_VIEW and a fixed URI, then calls startActivity. The fully qualified prefix adds nothing. It resolves to the same constant as Intent.ACTION_VIEW, since the fragment already refers to Intent by its simple name in the same expression. So this is purely a readability cleanup. I am writing Intent.ACTION_VIEW in all four places. I considered adding a small helper that opens a URL, but that would widen the change beyond tidying. The same cleanup is happening in nearby classes, such as the dialog listener prefixes and a redundant parenthesis in the boot receiver, and I want this file to match that style.

Behaviour should not change. The URIs and the order of arguments stay as they are. A compile is the main check, because it confirms Intent is imported in this file. A simple UI test tapping each of the four layouts should still see a view intent fired with the matching URI.